In the archive (catch-up) TV player, pressing the audio track or subtitle button in the player controls does nothing. The live channel player needs the same fix. Viewers watching multi-language broadcasts or shows with subtitles should be able to open a selection dialog from either player and switch the audio language or subtitle track during playback, just as they would expect in any video player.

The archive player fragment collects player events in a `when` block. It handles back press, volume changes, play/pause, show scrolling, the toolbar, and channel switching to next and previous, which logs the request and calls `activity?.onBackPressed()`. The player view already emits `AudioTrackClick` and `SubtitleClick` from the `player2` package, but the `when` has no branches for them, so those clicks fall through silently. The fix is a branch for each click that opens a selection dialog. I'm placing the two track dialogs, `PlayerAudioTrackSelectDialog` and `PlayerSubtitleSelectDialog`, under the presentation dialogs player package. Each gets a `show(fragment, player)` entry point.

In the archive fragment the player is reached through `vm.playerController`. The live fragment reaches it through `viewModel.player`. Both values are nullable, so I guard with `?.let`, and a click before the player exists does nothing instead of crashing. I'm keeping the dialogs fragment-scoped and passing the player in directly. That avoids routing the choice through each view model and lets both fragments share one implementation. A test should check that each click opens the right dialog when a player is present and does nothing when it is null. It should also check that the dialogs cope with a stream that has no alternate audio or subtitle tracks. How they handle that case still needs a look.